A double click on an object on the logic canvas does not open that object's properties. It should open them, since editing a block's properties through the mouse is a normal part of using the editor. The current editing operation should still handle the click as it does today.

MasterEditorInterpreter is the one interpreter the canvas talks to. It passes painting and mouse and key input on to the interpreter of the current operation, by way of ProxyUIEditorInterpreter. The property editor lord probably sees no mouse releases at this point. A double click has nowhere to arrive, so the focused object's properties never open. I could have each operation's interpreter forward releases to the property editor, but that repeats the same thing in every operation. Routing it once in the master is simpler: override mouseReleased, call super so the current operation gets the release first, and then hand it to propertyEditorLord when that is not null. The null check matters because the lord can be unset. This adds a java.awt.Point import.

Keeping the order, operation first and then property editor, means an operation that finishes on release, such as placing a wire end, has finished before the properties dialog might open. A test should drive the real window. It adds a microblock from the palette, double clicks it on the canvas, and checks that its properties dialog appears. It should also check that wires and labels still work as before.